The configurator actions still use the old part-removal request type and its old field names, but that request now lives in a shared module with its fields renamed. The action that clears failed parts on error should work with the relocated request and report the same values as before.

Today `ClearFailedPartsOnError` imports `PartRemovalRequest` from `app.configurator.requests`. It calls `controller.clearFailedParts` with the configuration's `instanceId()` as `currentLoadId`, an empty parts list, `chooserItem` as the DorraRen item, and `skipCheck` as the flag. The request type has moved to `m4`, and there `configuration` is now `target` and `chooserItem` is now `item`, so this file no longer compiles. I point the import at `m4.PartRemovalRequest` and read `target.instanceId()` and `item`. I leave `skipCheck` and `emptyList()` as they are. I could add a type alias in the old package, but that would keep two names for one type, so I am not doing it.

The sibling actions move at the same time: `sceneState` becomes `configurationStore`, and `DataLoadState` is no longer nested. I must not mix up the two request types. `PartsLoadRequest` still exposes `configuration`, so only the removal request reads `target`. A test should check that `clearFailedParts` gets the target's instance id, the request's item, an empty parts list and the `skipCheck` flag. It should also check that the set is cleared only after the failure is reported, as the comment in this file requires.